Several places pass raw numeric resource IDs, such as 2131099720, into Android calls instead of named resource references. These numbers break whenever resources are regenerated, and they hide which color or layout is meant. Every such reference should use the generated R class.

In App's startup, AdManager.getInstance().init receives ContextCompat.getColor(this, 2131099720) as its color argument. That literal is an ID assigned at build time. Any change to the resource set can shift the numbering, and then the call silently resolves a different color or throws a resource-not-found error at runtime. The fix is to reference the named color, R.color.ad_accent_color, which means importing com.us.free.phone.number.R. I still need to confirm that the color exists under that name in this module's resources. I am not keeping the literal with a comment next to it, because a comment does nothing once the numbering changes.

The same pattern shows up in NumberSelectAdapter, in the layout inflation and an unselected text color, and probably in other files too, so I will search the project for remaining 21xxxxxxxx literals. I also drop the stray blank line after the package declaration. A build plus a smoke test should confirm that the ad accent color and the number list render as before.